In the conversation history list, ticking rows for a bulk action goes wrong after scrolling. A recycled row keeps the group id of the conversation it first showed, so ticking it selects or deselects the wrong conversation. Ticks must always follow the conversation the row currently displays.

Today HistoryCheckListener captures groupId in its constructor. When handling a change, it climbs from the button to the view tagged with a HistoryViewHolder. It uses the captured groupId if one exists, and only falls back to the holder's number for one-to-one chats. The adapter reuses row views while scrolling. A row that keeps the listener built for an earlier conversation therefore writes that conversation's group id into adapter.host.selectedIds, not the one now shown. The number path already reads from the holder, so it is fine.

The smallest fix is to read both values from the holder, holder.groupId first and then holder.number. The holder probably has a groupId field refreshed on each bind, and I need to check that getView sets it for every row, including null for one-to-one chats. I leave the constructor signature alone so callers don't change. The test should reuse Team's row for the 5550111 conversation and back again, reuse 5550111's row for Team, and check that both rows stay ticked.